ConstraintGroup is hard to read and maintain. Its LayoutParams constructor takes parameters named i and i2 and passes -2 straight to the superclass. onLayout has parameters named z, i, i2, i3 and i4. generateDefaultLayoutParams builds its params from -2 literals. The API checks compare SDK_INT against a bare 21, and the TypedArray carries the name obtainStyledAttributes, the same as the method that produces it. The class should read in Android's own vocabulary, with named size constants, named version codes and descriptive parameter and local names. Its behaviour should stay exactly as it is today. This is part of a wider readability cleanup across the project's compat code.

The class is a ViewGroup whose onLayout is empty. Its LayoutParams ignores the width and height it is given and always calls the superclass with -2 in both directions, which the Javadoc already explains as WRAP_CONTENT. The attribute-reading constructor pulls a TypedArray for R.styleable.ConstraintSet and loops over its indices. It copies alpha, the rotations, the scales, the pivots and the translations into fields. Elevation and translationZ are read only when SDK_INT is at least 21. Afterwards it recycles the array. None of this is wrong. It is just written with magic numbers and meaningless names, so the reader has to know that -2 means WRAP_CONTENT and that 21 is Lollipop.

My plan is a pure renaming and constant-substitution pass. The constructor parameters become width and height, since that is what a ViewGroup.LayoutParams(int, int) receives, even though the Javadoc says they are ignored. The super call uses WRAP_CONTENT, which LayoutParams inherits. generateDefaultLayoutParams uses LayoutParams.WRAP_CONTENT. The two version gates become Build.VERSION_CODES.LOLLIPOP. onLayout gets the conventional names changed, left, top, right and bottom. The TypedArray local becomes attributes, so it no longer reads like a method call on itself.

I considered going further, for example dropping the unused width and height parameters or collapsing the attribute if-chain into a switch. I am rejecting both. The two-int constructor matches the ViewGroup.LayoutParams shape, and changing its signature could affect callers. A switch over R.styleable values is also problematic, because in library modules those ids may not be compile-time constants. The Javadoc on the constructor still says the size is always -2 (WRAP_CONTENT). I leave it as is, because it remains accurate and it documents that the arguments are ignored.

The edge cases are exactly the ones the existing comments describe, and they must survive unchanged. hasElevation stays false on APIs below LOLLIPOP even if XML sets elevation. translationZ has no matching flag. The comparisons must remain >=, since LOLLIPOP is 21, so the boundary does not move. The -2 to WRAP_CONTENT swap is value-identical. Recycle must still happen after the loop.

The same style of cleanup is going into other files at the same time. SoundPickerFragment gets VERSION_CODES.O. NodeProviderCompat gets KITKAT and JELLY_BEAN. GravityCompat gets JELLY_BEAN_MR1 and Gravity.RELATIVE_LAYOUT_DIRECTION in place of 0x800000. NotificationCompatHelper gets named flags such as FLAG_AUTO_CANCEL and STREAM_DEFAULT. I should keep the naming consistent with those. I also need to check that Build is imported here, which it already must be for SDK_INT. Nothing outside this class calls onLayout's parameter names, so renaming them is local.

For testing, there is no behaviour change to specify, so the tests should pin the existing contract. A LayoutParams built with arbitrary width and height should report WRAP_CONTENT for both. generateDefaultLayoutParams should return WRAP_CONTENT for both sizes. Inflating from XML should copy the float attributes. Elevation and hasElevation should be set only on API 21 and up, and stay at the defaults of 0 and false below it, with translationZ following the same gate. A Robolectric run at SDK 20 and SDK 21 would cover the boundary.